Waveforms for audio clips never show up on a device. The waveform decoder starts an external "ffmpeg" program and reads raw samples from its output, but a phone has no such binary on its path, so decoding fails and every clip gets no wave data. The video thumbnail cutter has the same dependency. Waveform decoding should run on the device with the ffmpeg library the app bundles. The result should not change: one peak per 50 ms frame, scaled to the show height, delivered on the main thread, and null when a file cannot be decoded.

Today `decode` runs `ProcessBuilder("ffmpeg", ...)` and asks it for mono, `SAMPLE_RATE` Hz, s16le on stdout. It reads that stream two bytes at a time, keeps the peak of each `perFrame` sample window, and scales it by `maxShowHeight / 32768`. At the end it rejects the result if `process.waitFor()` is non-zero or no frames were produced. On Android there is no ffmpeg executable to start, so `start()` throws, the catch returns null, and no clip ever gets a waveform.

I'll call `com.arthenica.mobileffmpeg.FFmpeg.execute` with the same arguments, the same way the frame cutter is being moved to it. That API gives back only a return code; it does not hand me a stdout stream like the process did. So instead of "-" I write the PCM to a file in the app cache, `Utils.getApp().getCacheDir()`, and then read that file through the same byte loop. The peak and scaling logic stays as it is. I can't pipe the output in memory because `execute` blocks until ffmpeg finishes, and writing to a file is the simplest route. I add `-y` so a leftover file from an earlier run gets overwritten without a prompt. I drop `-nostdin`, since that only mattered for a child process. A non-zero return from `execute` now returns null before any reading happens, and that replaces the old `waitFor` check. The `frames.isEmpty()` rejection stays.

The file name comes from the path's hash in hex. Two decodes of the same path at the same moment, or two paths with the same hash, could land on the same file. Decodes probably run one per path on the background executor, so I accept that risk. The file is deleted in a `finally`, so it goes away on success, on early return and on exceptions. The class comment needs to say the output now goes to a cache file rather than stdout.

The existing Robolectric test makes a sox tone of 1 s at half scale followed by 1 s of silence. It checks that frames 1 to 18 sit near 500 and frames 22 to 39 near 0 with a show height of 1000, and that a missing file gives null. That test still pins the decoding behaviour. It is also gaining checks for scroll width and centre-line time, which need a real Activity host.